The lots list has two problems when rows are recycled during scrolling. First, once a row has shown a product ID in the smaller "lower" text size, a recycled row that should use the normal size keeps the small one. Second, when a quantity field is left blank or set to zero and then loses focus, the reset to 1 can land on the wrong product's setting, usually the row just tapped instead of the row that was being edited. Each row should show the right ID size, and the blank or zero reset should always apply to the row that was edited.

In getView the holder is reused, and when isLower is true the ID text gets a smaller size through setTextSize. Nothing ever sets it back. A view inflated at the default size keeps the small size for every later position it is bound to. The fix is to remember the layout's own size once, right after inflation, by reading idText.getTextSize() into a new float on LotsHolder. The non-lower branch then puts that value back in pixels. I am not hardcoding a second dimension because the layout is already the source of truth for the normal size. Reading getTextSize() only at inflation matters: after any rebind it could already be the shrunk value.

The volume reset in onFocusChange uses focusedPosition. That field tracks the row the user just touched, so when focus leaves row A because row B was tapped, the blank or zero check on A's field would write 1 into B's PriceSetting. The EditText itself knows its row through its tag, so the reset should look up the setting with (int) edit.getTag().

The tag is only reliable if it is updated in the right order. getView currently sets the tag to the new position before calling requestFocus or clearFocus. When a recycled, still-focused field is given a new position, clearFocus fires the focus-loss callback synchronously, and the callback would see the new position, not the row the typed value belonged to. I will move setTag(position) to after the focus handling, so any callback fired during rebinding still sees the old row. On a freshly inflated view the tag is null until then. That is probably harmless, because a new field is not focused, so clearFocus should not reach the focus-loss path. It is still worth checking whether requestFocus on a fresh view reaches any code that reads the tag.

A test should fill the list with a mix of lower and normal rows, scroll so views recycle, and check that normal rows show the layout's ID size. A second test should clear row A's quantity, tap row B's field, and check that A's setting becomes 1 while B's stays unchanged. A third case should scroll a focused blank field off screen and back again.